Several methods in the game have odd, mixed-language names: milkIkuzo, iterateToTBH, losujKolejny, adventureWakarimashita and resetToTBH. These names do not say what the methods do, so the input handling and world logic are hard to read. They should get clear English names that describe their behaviour.

In the input handler, the go-for-milk button calls world.milkIkuzo(). Player movement, both in the MILK delusion state and in the COLLECTING_MILK script step, goes through player.iterateToTBH. The names are unclear and do not match the rest of the code. A comment in GameWorld already explains that leaving MILK restores the target, the next state and the script text that were saved when the milk trip started. That makes goForMilk a natural name, and it matches the button's own field name. iterateTo says plainly that the player moves toward a point.

This is a pure rename, so behaviour must stay the same. Every call site has to move together. That covers this handler, GameWorld (which also renames losujKolejny to spawnEnemy and updates its comments), Player (which also renames adventureWakarimashita to adventureStarted and resetToTBH to resetToMilk), and the tests that call losujKolejny. I still need to search for any other callers. The existing GameWorldTest and PlayerTest should keep passing with only the updated call names, and that is how I confirm nothing else changed.